The UI tests check FP power and Iris power only one at a time, with the other always off, so they never show what happens when both are on. We want the tests to prove that switching one off leaves the other on, so that a device where one setting wrongly changes the other is caught.

Right now fpPowerIsSetAndGotApartFromIris turns FP on, checks that Iris reads OFF, and turns FP off. irisPowerIsSetAndGotApartFromFp does the same the other way round. In both, the other power is OFF the whole time. So a bug where setting one power OFF also sets the other OFF (or where a get reads a shared state) passes, because OFF is what each test expects anyway. The only case that exposes it is having both on and then turning one off.

I'm merging the two into a single sequence, fpAndIrisPowerAreSetAndGotEachApart, instead of adding a third test. It connects, turns FP on, and checks Iris is still OFF. It then turns Iris on and turns FP off, checks FP reads OFF, and checks that Iris still reads ON. Finally it turns Iris off and checks it. The Iris-ON read after FP is switched off is the key assertion. The test also ends with both powers OFF, so it leaves a clean state. The expected messages, including "(Returned: 1)", stay the same as before.